RunTimeConfig is constructed across the app with bare 0 or 1 as its mode argument. Readers cannot tell which store a call site uses, and comments have to explain the numbers. Every caller should state plainly whether it wants the persisting or the runtime configuration.

Today every RunTimeConfig is created with a literal second argument. In MapActivity, onCreate uses RunTimeConfig(this, 1), and the NVDB download-status receiver reads roadMapDbV2Ready through another RunTimeConfig(context, 1). Elsewhere, HomeActivity and QuickRegistrationActivity use 0, and a comment in HomeActivity exists only to explain that 0 and 1 differ. Nothing stops a caller from passing the wrong number, and 0 versus 1 says nothing about meaning. I am giving the two modes named constants on RunTimeConfig, CONFIG_TYPE_PERSIST for 1 and CONFIG_TYPE_RUNTIME for 0, and using them at every call site.

I am keeping the int parameter rather than switching to an enum or separate factories. Java callers such as CameraActivity and CountyListActivityDialog, and the tests, keep working with a minimal edit, and the stored values do not change. Behaviour must not change, so each 1 maps to PERSIST and each 0 to RUNTIME. I also update a comment that quotes the literals. The existing RoadDatabaseTest, rewritten to use the constants, should pass unchanged, which confirms that nothing shifted.